Several test classes use terse or numbered local names such as `m`, `a` and `list2`, and these make the tests harder to read. Rename them so each name says what the variable holds. Test behaviour should stay exactly the same, which keeps later test edits easy to follow.

In the search test, the "all categories" part searches for "素" from the `MainSearchActivity` it gets back. It binds that activity's `mPullRecycler` RecyclerView to `list2`, waits for one item, checks the name "素雅 纯色肌理", clicks it, and expects `categoryName` "105". The name `list2` only says this is a second list, not which list it is. I'll call it `allList` so it pairs with the `all` activity it comes from. The lambda in `waitFor` captures the variable, so it has to stay effectively final, and a plain rename keeps it that way.

The same cleanup goes into the other test files. In `AppTest.login` and `ServerDataManagerTest`, `m` becomes `manager`, or `echoManager` where the local is built by the `manager(...)` helper. In `AuditResultTest`, `a` becomes `line`, and the string literals drop their leading brace so the `substring(1)` call is no longer needed. The appended text comes out the same as before. No new test is needed; the existing assertions should pass unchanged.